Tidy up a few small code-quality warnings in MainActivity. Stray empty statements follow the EPG adapter updates. The deserialized channel list goes through a needless temporary variable. These add noise for linters and reviewers. Behaviour should stay exactly the same.

When MainActivity reads the saved channel list, it reads from an ObjectInputStream into an Object named newPerson and then casts it to ArrayList<LiveType>. The name is unclear for a channel list, and the extra variable adds nothing. I can cast the result of readObject directly into ss. The unchecked cast and the catch that sets ss to null on any exception stay as they are, so a missing or corrupt file still behaves the same.

In the two places that refresh the EPG view, mEPGAdapter.setEpgList picks either ch.getEpgList() or an empty ArrayList<TVEpg> depending on pos. A lone semicolon follows each call. It is an empty statement that static analysis flags, and deleting it changes nothing. The setAdapter and setSelection(pos + 1) calls that follow are untouched. No test needs to change. A quick check that the code still compiles and the EPG list still fills is enough, since the behaviour should be the same.